The gift list view still builds its adapter on the old `lib.core.framework.base.BaseRecyclerAdapter`. The other item collection views are being moved to the app's shared list adapter base. This one should follow, so that every `ItemCollectionView` subclass returns the same adapter type and the old base can be retired.

Right now `GiftListVView.createAdapter()` is declared to return `BaseRecyclerAdapter<GiftInfo, ViewHolder>` and builds an anonymous subclass of it. The other collection views (coupons, top entrances, newbie welfare, comment templates, strategy game recommendations, save-money cards) are moving to `app.base.ui.BaseListAdapter`. That suggests `ItemCollectionView.createAdapter()` is probably moving to that type too. If so, this override would stop compiling or would fall out of step with the others. The fix is mechanical: swap the import and change both the return type and the anonymous class to `BaseListAdapter<GiftInfo, ViewHolder>`.

The overridden methods, starting with `onCreateViewHolder`, stay as they are. I still need to check that `BaseListAdapter` keeps the same hooks and the same `super.onBindViewHolder` behaviour, and that it offers the same data-access methods the anonymous adapter relies on. A quick test should confirm that the gift list still inflates and binds its items once the data is set.